The room model is still called `Room2` across the data layer, including this repository's `fetchRooms` signature, the remote data source interfaces and the use cases. It should be renamed to `Room` everywhere so the model name is plain and the types line up across modules.

Today `OverviewRepository.fetchRooms` maps the overview rooms response into a `Single<Holder<List<Room2>>>` and implements the `fetchRooms` contract of `OverviewRemoteDataSource`. The problem is only the name. The model type in `com.evdara.model` is still `Room2`. I want every consumer to refer to it as `Room`. This is a pure rename. The mapping through `overviewRoomsMapper`, the page and limit arguments, and the `Holder` wrapper all stay exactly as they are.

I could leave a typealias or a deprecated `Room2` in place to make the move gradual. But the interface and its implementation have to agree on the generic type, so I am renaming them together. That covers `OverviewRemoteDataSource`, `PremiumRemoteDataSource`, `DataApi` and their implementations, plus `DataRequester`, `PremiumRepository` and `BookingPagePresenter`. The other repository's `firstRoom` calls `Room2.createDefault()`, so that has to become `Room.createDefault()`. Any remaining reference to `Room2` in the mappers or tests still needs a check. A successful compile and the existing repository tests passing unchanged are the real checks here.